The acquisition screen looks up its localized text through its own small helper, while other screens (the profile wish flow, the Ideas tab) use a shared copy lookup from the model package. The text for one key could end up resolved differently from screen to screen. The "Couldn't save that right now." alerts in the acquisition flow should be resolved the same way as copy everywhere else.

`submitAcquisitionAction` shows the same alert in three places: when `refreshToken(force = false)` gives a null or blank token, when the main `ProfileAcquisitionClient` call returns `Result.Error`, and when the follow-up reject call after a swipe returns `Result.Error`. Each one calls `t(copyStrings, "mobile.acquire.save_error", ...)`, handing over the whole state holder. Other screens now call the shared model-level `copyText` with a plain `Map<String, String>` and a fallback. I'll switch all three alerts to `copyText(copyStrings.value, ...)`, keeping the key and the English fallback as they are, and import it from `com.peldanor.sponic.model`. Reading `.value` at the moment the alert fires picks up the current strings, so late-loaded copy still applies.

I'm not adding another wrapper that takes the `MutableState`. Unwrapping at the call site matches how the profile wish and Ideas code pass a bare map, and it leaves one lookup function to maintain. Whether the old `t` helper still has callers elsewhere needs a look; if it has none, it should go so the two lookups can't drift apart. A test should check all three paths: with the key present in the map the alert shows the localized text, and with it missing the alert shows "Couldn't save that right now."